Some names in the "More" screen presenter say the wrong thing. The getter that builds the subject line of the support email is named as if it were a provider message. The local flag in the menu-click handler is called `isTablet`, but it actually records whether the chosen item loads into the tablet detail pane. It sits right next to a real `ScreenController.isTablet()` check, which makes the title-update condition confusing to read. Rename both so they say what they mean. Behaviour must stay exactly the same: same email subject, and same toolbar-title rule on tablets.

Today `MorePresenter` has a private getter, `providerMessage`, that starts from the `R.string.support` text. Per its comment, on tablets it appends a space and the tablet text. It is then passed as `Intent.EXTRA_SUBJECT` in the support email intent. Nothing about "provider" describes that; it is the email subject, so `supportEmailSubject` is the honest name.

In the menu-item handler, a local `var isTablet = false` is set to true in the "more-sections" branch and in the privacy policy, terms, and about-us branches. For the last three, it is only set when the settings data is non-null. At the end, the code checks `ScreenController.isTablet() && isTablet` before calling `setTitleListener` with the item's label. The comment above the flag already says it marks items that load into the tablet detail pane. The name contradicts that, and reading the condition, it looks like a redundant double tablet check. I'll rename it to `showsInDetailPane` so the condition reads as "on a tablet and this item goes to the detail pane."

I considered deleting the flag and computing it from the identifier at the end. That would lose one detail: the three browser items only set the flag inside the `settingsResponseModelData?.let` block. When settings are missing, the title shouldn't change, and the flag captures that naturally. A plain rename keeps this exactly.

Both names are private or local, so nothing outside this class should need updating. I'll still search for stray uses of `providerMessage` elsewhere. The same pass tidies similar misleading locals in other classes. In `SpecialReportActivity`, a `RelativeLayout` named `title` becomes `newsContainer`. In `InAppBrowserActivity`, the snake_case `close_button` becomes `closeButton`. In `BaseActivity`, `rulesListener` actually holds `bottomNavigation`, so it becomes `navigation`. None of these change behaviour.

Any test should pin that nothing moved. The support email subject should still equal the support string, plus the space-and-tablet suffix on tablets. The toolbar title should update on a tablet for "more-sections" and for the browser items when settings exist. It should not update when settings are null, on phones, or for items like "support."